The city selection screen crashes on open when the "currentIndex" extra falls outside the city list. This happens with a negative value, or when no index is passed and the list is shorter than the default. Instead it should open normally, with no current city preselected or displayed.

Right now initData reads "currentIndex" from the intent, falling back to DEFAULT_INDEX, and stores it in the field currentIndex. It then calls mCities.get(currentIndex) with no bounds check. setCurrentCity indexes mCities with the same field to build the tv_name text. An out-of-range value throws in initData, and setCurrentCity would throw too. The comment even admits the index isn't checked. I'd rather not clamp the index to a valid position, because that would silently mark the wrong city as current. Leaving mCityValue null and showing no current city says more honestly what happened.

So I guard the lookup in initData with 0 <= currentIndex < mCities.size(), and I return early from setCurrentCity under the opposite condition. The comment needs updating. The adapter also reads currentIndex and probably needs a look to confirm it tolerates an invalid index and a null mCityValue. CityPickActivity has the same unchecked lookup and gets the same guard. Tests should cover a negative index, an index equal to the list size, and a missing extra with a short list.